Whenever `pause()` or `play()` is called while the music service is unbound or lost, they quietly do nothing. The pause flag and button icon can then fall out of step with the real state. Taps on the button should still be ignored until the service is connected.

Today both `pause()` and `play()` start by returning early when `mServ` is null. That guard exists for the pause/play button, whose click handler picks one of the two based on `pause`. Because the guard sits inside the methods, it also blocks any other caller. Such a caller is probably one that needs to reset `pause` and the `pausePlay` background after the service goes away, and at those moments it silently gets nothing. The button is the one that needs the "nothing to drive" check, so I am moving it to the top of the button's `onClick`. The methods then always set the flag and the icon. I am trimming the `pause()` doc comment to match.

The risk is that `pause()` and `play()` may touch `mServ` further down. I still need to check the rest of both bodies and every other caller, so that nothing reaches the service while it is null. A test should confirm two things. First, tapping before the bind connects leaves `pause` and the icon unchanged. Second, calling `pause()` directly with `mServ` null still sets `pause` true and shows `ic_media_play`.